The pull-to-refresh list view has leftover local variables that do nothing. Some only copy a field under a second name, and others are assigned and never read. They clutter the header-measuring setup, the refresh callback and the scroll handling, and they probably trigger unused-variable warnings. I want these spots cleaned up so the code reads directly against its fields, with no change in behaviour.

In the setup code, `headerView1` is just another name for `this.headerView`. The code reads its layout params and calls `measure` through the alias, but then reads `getMeasuredHeight` through the field. Using the field throughout gives the same object with less indirection, so the measure call and the `headerHeight` it sets stay the same. In `onRefresh`, a local `refreshListener` copies the field inside the null check and is never used. In the scroll handling, `oldHeaderState` saves `headerState` just before it is set to 2 and is never read. I drop all three. Keeping the aliases and using them instead would leave code that suggests a snapshot or old-state comparison that never happens.

After this, the null-check block in `onRefresh` is empty. That empty block still needs its own look, but it is not part of this cleanup. This touch-up should match similar ones in the delete-able edit text's `onClick` and the touch layout's ACTION_DOWN branch. Nothing here adds logic, so a test only needs to confirm that the header is still measured and `setSelection(1)` still hides it. It should also confirm that a header bottom below `headerHeight` still sets the status text and `headerState` to 2.